Every background task that saves server data into Realm assigns the result of copyToRealm or copyToRealmOrUpdate to a local variable that is never read. Lint and the IDE flag each one as an unused variable, which buries real warnings and suggests the returned managed object is needed when it isn't. The aim is to drop these dead assignments across the fetch and login tasks without changing what gets stored.

In this class, each transaction lambda that saves a Prescription, Consult or ConsultFile binds the result of realm.copyToRealmOrUpdate to a local (pres, cons) and then does nothing with it. The Diet lambda behaves the same way: after checking that no row with the same cdrId exists, it binds realm1.copyToRealm to diet2. The returned managed object is only useful if the caller goes on to touch it, and nothing does. So the fix is to call the method as a plain statement. The write still happens, since the side effect lives in the call and not in the assignment. The same pattern appears in FetchOpenConsultTask, LogInTask and PastConsultDetailsTask, and probably in other tasks too, so I'll clean all of them up together instead of leaving the warning half fixed.

I'm deliberately not touching the other oddities nearby. Some lambdas call the outer realm instead of the realm1 parameter, and the lambdas run one transaction per element. Changing either would alter behaviour and belongs in its own change. Upsert versus insert semantics, the cdrId guard, and the existing comments stay exactly as they are. A test can simply confirm that fetching the same payload still leaves the same row counts for each model, for example with repeated upserts not creating duplicates.